The dropdown menu position provider declares its density parameter and its layout-direction parameter with opaque types, `X.b_2` and `X.l_2`. That makes the class hard to read and hard to call. It is also inconsistent with other UI files, which are moving to the real Compose type names. The wanted outcome is that these two parameters use the proper Compose density and layout-direction types, with placement behaviour unchanged.

Today `DropdownMenuPositionProvider` takes `density: X.b_2`, and its override `a` takes `layoutDirection: X.l_2`. The horizontal candidate sequence branches on `layoutDirection == X.l_2.Ltr`. In LTR the candidates are width, then toLeft, then 0 or toDisplayRight. In RTL the first two candidates swap, and the third becomes 0 when anchorRight <= windowWidth. These opaque names say nothing about what they are. Other UI code, such as the chart binder and the app helpers, is already switching to `Density` and `LayoutDirection`, so this class should match.

I import `androidx.compose.ui.unit.Density` and `LayoutDirection` and retype both parameters. The comparison becomes `LayoutDirection.Ltr`, so the branch logic and the candidate order stay exactly as they are. I leave the other opaque names alone for now: `X.j` for bounds, the `M_2` supertype and the override name `a`. The override signature must still match whatever the supertype declares, so I need to check that the supertype's parameter really is this `LayoutDirection`. Otherwise the override breaks. Callers that build the provider probably pass a value from the local density and need a look. A test should check that, for a 1080 window, a 400 menu and an anchor at 800..1000, LTR still picks x = 600, and that RTL keeps its own ordering.